The daily prayer-time screen downloads its data on the main thread inside onCreate. It only gets away with this by switching StrictMode off for the whole thread, so the screen freezes while the request runs. The request also hard-codes a GMT offset of 5.5, so anyone outside that zone gets times for the wrong offset. The screen should open without blocking, fill in the date and the six prayer times once the data arrives, and ask for times in the device's own offset from GMT. The monthly and Ramadan screens have the same problem and need the same fix.

In onCreate, DailyView builds a permitAll ThreadPolicy, installs it, and then calls parser.getXmlFromUrl(URL) directly. It parses the reply with getDomElement and picks the node named KEY_ITEM plus "-" plus the day of the month. It then writes the date line and the six prayer times into their TextViews, all before onCreate returns. The URL always ends in gmt=5.5, so only the year and month come from the Calendar. The time offset is fixed to one zone no matter where the device is.

These are two separate faults. The StrictMode override exists only to stop the network-on-main-thread check from rejecting the blocking call. Removing it on its own would make the screen crash, so the fetch itself has to move off the UI thread. The offset should come from the Calendar I already hold: c.getTimeZone().getOffset(c.getTimeInMillis()) divided by 3600000.0. Using getOffset at the current instant picks up daylight saving, and dividing by a double keeps half-hour and quarter-hour zones intact. Division binds tighter than string concatenation, so the number lands in the query as a decimal such as 5.5 or -4.0. I expect the API to accept a trailing ".0", but that is worth confirming.

For the threading, I could reach for an AsyncTask or a loader. The smallest change that fits the existing code is a plain Thread that does only getXmlFromUrl and then hands the string to runOnUiThread. Parsing and every findViewById and setText call then stay on the UI thread, and the view code stays the same apart from moving into the callback. The anonymous classes capture parser, formattedDate, mDay and xml. Those are locals that must be effectively final, and none of them is reassigned, so that holds. The ad setup below is left where it is, so it now runs before the times arrive rather than after.

Edge cases: the "null" text for a missing reply is still overwritten by the date line a few statements later, just as today. What getDomElement does with a null string deserves its own look; I am not changing that path here. item(0) can still be null when no matching day node exists. The activity may also be finishing by the time the download returns. runOnUiThread will still post, and touching views of a destroyed activity is probably harmless here, but I am noting it rather than handling it.

MonthActivity and RamadanActivity carry the identical StrictMode block and the identical gmt=5.5 URL, so they get the same offset expression and the same thread-then-runOnUiThread shape around their list-building loops. While moving the Ramadan loop I will also look at its row bounds and labels. It currently skips the last node and hard-codes row 0, so each row should match day i + 1 instead.

For testing, the Robolectric harness can no longer read views right after setup(). It has to sleep and idle the main looper until the date line is set or the month list has its adapter, with a cap on attempts so a dead server doesn't hang the run. Because the offset now comes from the JVM's zone, the run should fix user.timezone (Asia/Kolkata gives 5.5), so the fake server sees a stable query. The test should pin down that the gmt parameter reflects the device zone, that the screens fill after the background fetch completes, and that no StrictMode relaxation is needed.